Several files import real classes under made-up alias names. ForestUtils comes in as TimeUtils in one view and as DurationFormatter in others, AppTimerKey comes in as PersistenceKey2, and Moment comes in as ZonedTime. The same helper therefore goes by different names in different files, and some of those names suggest a class that doesn't exist. That makes the code harder to read, search and review. Every file should refer to these classes by their real names, and the app's behaviour should not change.

In the weekly balancing view, ForestUtils is imported as TimeUtils. TimeUtils.formatDuration builds the visible subtitle text for the positive, negative and zero diff cases. TimeUtils.formatTimerDuration with Math.abs(diff) builds the accessibility description. GoalInfoLayout and HMLayout import the same object as DurationFormatter, and AppTimerRepositoryImpl imports AppTimerKey as PersistenceKey2 and Moment as ZonedTime. AppTimerRepositoryImpl already calls ForestUtils by its own name. Nothing in these files is broken. The only problem is inconsistent naming that sends a reader looking for TimeUtils or DurationFormatter classes that aren't there.

The fix is to drop each `as` alias and use the real simple name at every call site. I could instead pick a single alias and use it everywhere, but that would still hide the real class name and add nothing. Before removing an alias I have to make sure the simple name doesn't clash with another import or a local symbol in that file. ForestUtils already appears unaliased in the repository file. I still need to check the view files. For the repository, I should confirm that Moment and AppTimerKey don't shadow anything once the aliases are gone. I also need to search the rest of the project for other uses of TimeUtils, DurationFormatter, PersistenceKey2 and ZonedTime so that no reference is left pointing at a removed alias.

This is a rename only, so the visible text, the content descriptions and the persistence keys should be exactly the same as before. Compilation is the main check. Any tests that assert the subtitle text and content description for positive, negative and zero diff in the balancing view, and the goal and per-day descriptions in the other views, should pass without any changes.